The abstract WalletDao has signatures that do not fit Room's suspend-DAO convention. updateFields takes a concrete Bitcoin gateway coroutine type as its last parameter. updateTimestamp puts its Continuation ahead of the String argument. As a result, the wallet DAO classes are hard to line up with this base class. The two default helpers also reach into AssetBalance fields directly. The abstract API should take a generic continuation as its final parameter, and the helpers should go through the model's accessors.

Today updateFields ends with an UpdateBtcBalanceCoroutine, which ties a generic wallet DAO to one Bitcoin gateway class. updateTimestamp takes Continuation as its third parameter and the String after it. Every other suspend-style method in this class, such as deleteByHash, ends with Continuation<? super Unit>, and that is the shape Room-generated code expects. I am changing both to end with Continuation<? super Unit>. That lets me drop the UpdateBtcBalanceCoroutine import. The related DAO implementation is being moved to extend WalletDao instead of BtcWalletsDao, so it probably needs these overrides to match. Any override or caller of updateFields or updateTimestamp still needs a look, because the argument order of updateTimestamp changes and the compiler only catches that where the types differ.

In update and insert I am switching from direct field reads to getWalletId, getAssetId and getChainId. I am keeping the order exactly as it is, because the doc comments say it matters: removeEntry runs before updateEntity, and insertRow runs before insertEntity. I still need to confirm that AssetBalance exposes those getters. A test should pin down that update calls removeEntry before updateEntity with the model's wallet and asset ids. It should also check that insert passes chain, wallet and asset ids, in that order, to insertRow before insertEntity.